The template-merging code works against the tixel DOM through short, unclear names: a document type called b_2, a node type called d, and methods like af, d, ajc and ajd. Nobody can tell from reading it that these mean create-node, adopt-node, in-point and out-point. That makes the animation-merging logic hard to review and easy to break. I want this code, and the template code around it, to use the DOM's readable names. Merging behaviour must not change: same skipping, same clamping, same time offsets.

In VideoTemplateModel2 the method that merges each clip's animations into one track group works in five steps. It gets a document from ProjectCompat.createDocument and makes a TrackGroup in it with af. Then it walks each clip's parameter-set children as d nodes and casts them to AnimationTrack. It skips any track whose in-point (ajc) is at or past the clip duration, since the check is <=. Otherwise it clamps the out-point (ajd) to the clip duration, and clones the track and adopts it into the new document through d. Finally it fills the clone, shifts its in and out points by totalDuration, and appends it to the collection. The logic is sound. The problem is only that the names hide it.

I'll switch to Document, Node, createNode, adoptNode, getInPoint and getOutPoint, which express the same operations. Adding comments next to the short names would be the other option, but it leaves the unclear types in signatures and imports, so renaming at the use site is better.

The same cleanup has to reach other places:
- ParameterizedItemFinder needs Document and createNode.
- VideoTemplateModel uses gI, e and ajc, which become getParameter, setParameter and getInPoint.
- getChildNodes now comes back as Iterable<? extends Node>, so the callers that declare List<Node> or Iterable<Node> (MosaicView, GraffitiView, GraffitiOverlayModule) need the wildcard type.

A for-each over Node still works with that type. I should check that ProjectCompat.createDocument is declared to return Document.

The counter i has to keep advancing even when a track is skipped, so models stay paired with their parameter sets. A test should pin three things. A track whose in-point equals the clip duration is dropped. An out-point past the duration is clamped. Merged tracks from a second clip are offset by the first clip's total.